Font Awesome icons in the proof list rows, the row's right-hand arrow and the proof badge are set up through a call to `com.bumptech.glide.c_2.u`, which is unclear and sits in an unrelated image-loading package. The app has a dedicated font helper for this. Proof icons should go through that helper, the same as the other adapters and fragments that show Font Awesome glyphs, so the typeface setup is clear and consistent.

In ProofAdapter there are three places that put the Font Awesome typeface on a TextView before giving it a glyph string. The first is the optional left icon, which is cleared when iconName is null. The second is the iconRight arrow. The third is the proof badge. All three call `com.bumptech.glide.c_2.u(view, context, "fonts/fontawesome.ttf")`. The name says nothing about what it does, and it lives under a Glide package, so readers are misled. I am switching each call to `portal.aqua.utils.FontManager.setAwesomeIcons` with the same arguments. The asset path stays the same and so does the order: the font is applied before setText. The null-iconName branch still only clears the text. The probable risk is that FontManager does not behave like the old call. That needs a check, and so do any remaining uses of `c_2.u` in the project.

The same replacement is going into the other adapters and fragments that use Font Awesome icons, so every caller uses one helper. I use the fully qualified name here, as in most of the sibling adapters, and leave imports alone. A useful test binds a proof row with and without an icon name and with a received proof. It should check that the icon, the arrow and the badge end up with the Font Awesome typeface and the expected glyph text.